Tests that point the app at a stub host leak gatekeeper feature switches from an earlier test run in the same process. A later test then sees stale switch values instead of the ones implied by its own preferences, so results depend on test order. Each stub-host setup should start from a clean switch state.

StubHost already resets process-wide state before pointing the app at a local URL. It zeroes AppUtils' private static "lastTime" through reflection, stores the URL in PreferenceStore under "customhosturl", and sets BaseEnvConfig.BASE_URL and GATEKEEPER_URL. ModuleFlagStore probably caches the gatekeeper switches in static state, and nothing in this setup clears that cache. A flag fetched or set by one test therefore survives into the next one, and that test's preferences never take effect.

I'll follow the existing pattern. That means getting ModuleFlagStore's private static clearCache by reflection, making it accessible, and invoking it before the host URL is written. I'm not widening the method's visibility just for tests. I still need to check that clearCache exists with no parameters and is static, because invoke(null) depends on both. A test should set a switch, re-run the stub-host setup, and assert that the switch reflects only the new preferences.